The Retrofit provider classes for ApiModule, starting with the PayPal one, import OkHttpClient, the null-check helper and Provider from packages that are not the real OkHttp and Dagger ones. They should build against okhttp3 and Dagger's internal runtime the same way the other factories in the graph do, without changing what each get() returns.

ApiModule_ProvidePaypalRetrofitFactory imports http.OkHttpClient, checks.NullChecks and inject.Provider, and it implements Provider<Retrofit> directly. The static providePaypalRetrofit calls ApiModule.INSTANCE.providePaypalRetrofit and passes the result through NullChecks.checkNotNullFromProvides, so a null from the module throws at injection time. Those packages do not match the libraries the project depends on, which are probably okhttp3 and Dagger. So the fix is to point the imports at okhttp3.OkHttpClient, dagger.internal.Preconditions and dagger.internal.Provider, and to have the class implement dagger.internal.Factory<Retrofit>, the type Dagger expects for an unscoped binding.

I keep the null check and the field holding Provider<OkHttpClient>, and I only rename the class that owns checkNotNullFromProvides. The same swap applies to the sibling factories: default, user, orders, MentionMe, push notifications and both retail booking ones. Further files probably need the same treatment and still need a look. A test should build the factory with a stub client provider, check that get() returns ApiModule's Retrofit, and check that a null from the module still throws.